The student picker opened from the teacher's trend publishing screen misbehaves when no class information is stored yet. It waits for a class to appear, and it keeps waiting even after the teacher leaves it. If classes are stored later, the destroyed picker goes on to load them and fill its list as though it were still open. Once the picker is gone it should stop waiting and do nothing more. Work that outlives its screen wastes effort and can touch views that no longer exist. A regression test should hold this behaviour in place.

When no classes are stored, StudentListSelectActivity probably waits for them by re-checking later on the main looper, through a posted retry or a similar callback. It then builds its adapter for R.id.list once classes turn up. Nothing seems to stop that wait when the activity is destroyed. A screen the teacher has already left can therefore still wake up, see classes in DBModel and set an adapter on its list. I still need to read the picker's code to confirm how the wait is done before I change it.

The fix belongs in the picker's teardown. Whatever is pending for the class wait should be cancelled when the activity is destroyed, or the callback should return early once the activity is finishing or destroyed. Cancelling is cleaner because the pending work never runs at all. An early-return guard is a reasonable backup if the wait passes through code I can't easily cancel. I would rather not rely only on isFinishing, since a controller destroy in tests and some real teardown paths may not go through finish().

The test in TeacherTrendsJobsTest should cover the whole sequence. It logs in as t1, opens 动态信息 from the menu and takes the student-scope intent from the publish screen. It saves DBModel.fetchClasses() and then calls DBModel.deleteUserClasses(). Next it builds the picker with an ActivityController, advances 500 ms so the picker is truly waiting, and runs pause, stop and destroy. After that it stores the saved classes back with DBModel.setClassInfo and advances another 500 ms. The list's adapter should still be null. Putting the classes back matters: without it, a picker that never stopped waiting would still show a null adapter, and the test would prove nothing.

One edge case is a picker that finds classes straight away. That path should be unchanged, and the existing tests already exercise it. The similar test in ClassWorkJobsTest checks that a sign-in reply arriving after the screen is gone is dropped. It suggests the same rule, that late work is dropped once the screen is destroyed, probably needs applying in more than one place.